The fixtures list still treats each match as a person. The card's fields and the data they read are called surname and name, but a fixture holds two teams. That naming makes the fixtures adapter confusing to read and easy to bind wrongly. The fields should describe what they hold, the two competing teams, with the same title, date, venue and time shown on each card.

Right now AdapterFixtures binds each ViewFixtures item's surname and name into holder fields vsurname and vname. Those look up R.id.txtSurname and R.id.txtName, so the card shows the two sides of a match under person-style names. The cause is probably a contact-list template that was reused, and the fixtures model and adapter kept its vocabulary. I'm renaming the model fields to team1 and team2 and the holder fields to vteam1 and vteam2. ViewFixtures has to gain those fields in the same step, or onBindViewHolder won't compile. AdapterSquads gets the same treatment, turning its surname2/vSurname into team/vteam.

I'm keeping the layout ids txtSurname and txtName for now, even though the code suggests renaming them too. Renaming them would mean touching the layout XML and anything else that refers to those ids. That is a wider change than fixing the adapter's semantics. The mapping stays as before: team1 fills the txtSurname view and team2 fills txtName. So the on-screen order is unchanged, and a test should pin that team1 and team2 land in those two views, in that order. Anywhere that builds ViewFixtures objects still needs checking, so that it fills team1 and team2 rather than the old fields.